Model classes reach the application context in several different ways to check connectivity in their error callbacks: MyApplication.getContext(), getInstance() and context. Callers should use one consistent way of getting the app context. Then the offline-versus-server-busy message check behaves the same everywhere, and the accessors can converge.

In DriverModel, both onError handlers pass MyApplication.getContext() to NetworkUtils.isNetworkConnected. The result only picks the message text. An offline device gets "断网了，请检查网络设置" and anything else gets "服务器繁忙，请稍后重试", and both send status "400". Other models use getInstance() or the context property. This spread of accessors is the problem. I'm converging every call site on a single MyApplication.application property rather than keeping getContext(), which is only one of several styles in use. That property probably has to exist on MyApplication already or be added there; that still needs a look.

The behaviour should not change. The status codes and message strings stay exactly as they are, and so does the waitDialog dismissal in the first handler. Other models that use isNetworkAvailable also switch to the same property. The AlarmModel import moves to app.callback. A test should pin that, with connectivity mocked off and on, each onError still delivers the same code and text.